MultidimensionalTime is currently registered as an abstract class, and the factory rejects it with "not a valid classifier". Because of this, clients cannot create MultidimensionalTime objects through the generic EMF factory or the typed one. It should become a concrete class that the factory can instantiate like other model elements.

Right now MultidimensionaltimeFactoryImpl.create has an empty switch. Every EClass falls through to the IllegalArgumentException. The package registers the MultidimensionalTime EClass with IS_ABSTRACT, so EMF itself treats it as non-instantiable. The cause is the model declaring the class abstract, and fixing only the factory would leave the metadata saying otherwise. I'll flip the EClass to concrete and add a case for MultidimensionaltimePackage.MULTIDIMENSIONAL_TIME that delegates to a typed createMultidimensionalTime method. I'll also declare that method on the MultidimensionaltimeFactory interface so callers get a typed creator, as in other EMF factories. That also requires a MultidimensionalTimeImpl extending ARObjectImpl, with a protected constructor and eStaticClass returning the package literal.

Other classifiers should still throw the same exception. A test should pin down that eINSTANCE.create on the MultidimensionalTime EClass returns a non-null instance whose eClass is that literal. It should also check that the EClass now reports isAbstract as false.